The price-alarm and reminder screens drive their contextual delete toolbar through an action-mode type and callback interface with cryptic single-letter names: the mode is `k.b.h.a`, the callback is `k.b.h.a.a_2`, and there are methods like `d`, `a`, `c`, `b`, `f()` and `o(...)`. Nobody can tell which callback runs on create, prepare, click or destroy, or which call closes the mode or sets its title. The fragments and their selection and result listeners should use the standard AppCompat action-mode API with its readable names. Behaviour stays the same: long-press to select, the count shown as the title, delete, and close on page or tab changes.

Right now PriceAlarmFragment keeps its contextual selection bar in a field typed `k.b.h.a`. The callback class implements `k.b.h.a.a_2` and overrides four methods named `d`, `a`, `c` and `b`. From their bodies I can see what each one is. `d` inflates `R.menu.action_mode_alarms` through `mode.f()` and returns true, so it is create. `a` returns false, so it is prepare. `c` handles the `R.id.delete` item, so it is the click handler. `b` nulls `actionMode` and resets selections, so it is destroy. Elsewhere in the fragment, `actionMode.c()` closes the mode when the screen or page changes. None of this can be read without already knowing the mapping.

The names line up one-to-one with `androidx.appcompat.view.ActionMode` and `ActionMode.Callback`. So I type the field and callback with those, rename the overrides to `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`, and use `getMenuInflater()` and `finish()`. I keep the callback a named inner class exposing `fragment`. That matters because `AlarmActionModeFinishCallback` references `PriceAlarmFragment.ActionModeCallback` and reads `callback.fragment`. I am not adding an adapter or wrapper around the old type, because a wrapper would keep the unreadable names alive. The method bodies stay the same, including the ordering in destroy where `actionMode` is set to null before selections are cleared.

The same edit has to go into ReminderFragment, which has identical structure. It also goes into every listener that touches `actionMode`. PriceAlarmSelectionListener and ReminderItemClickListener start the mode, and they should call `startSupportActionMode` on the `k.b.c.g` activity instead of `y().C(...)`. They also update the count through `setTitle` instead of `o`. ReminderResultCallback and AlarmActionModeFinishCallback finish the mode. One comment in a listener mentions `actionMode.c()` and should now say `finish()`.

Edge cases to keep: `startSupportActionMode` can return null, and the listeners already guard against that. A zero selection count finishes the mode rather than showing "0". A test should check these things:
- A long press starts the mode and shows the count.
- Deselecting the last item ends the mode and clears selections.
- Delete still triggers the request.
- Switching tab or page finishes an open mode and leaves `actionMode` null.